When the call screen comes back to the foreground during a connected call (status 4), onResume restarts the call timer every time. If a timer is already running, this resets its start time and adds another tick chain. The display can then jump or advance too fast. Resuming should leave a running timer alone.

In onResume, whenever the intent's "status" extra is 4, I read "time", backdate startTime by that many seconds, and post TIMEWHAT after 1000 ms. The intent keeps status 4 after the first restore, so every later resume does this again. That overwrites startTime with the intent's stale value, which throws away the time that has passed. It also queues another delayed TIMEWHAT beside the one the handler probably reposts itself. That would give duplicate ticks. I could clear the intent extras after the first use, but the handler's queue is the real sign of a live timer. So I will skip the restore when handler.hasMessages(TIMEWHAT) is true.

The same guard should go into CallingActivity's status 2 path, which has the identical pattern. One edge case needs a look: between ticks, after a TIMEWHAT is handled and before it is reposted, the check could miss the running timer. This is probably fine because onResume and the handler share the main thread. A test should pause and resume the screen mid-call and check that the shown time keeps advancing by one second per tick and is not reset to the intent's "time".